The error code that LoginPresenter hands to the view when a phone login fails is spelled LGOIN_ERROR, and its doc comment says it is "used as spelled". The name should be spelled correctly so that callers and readers are not misled or forced to copy the typo.

LoginPresenter declares LGOIN_ERROR = 1 and passes it to mView.showError from the login onError path, right after logging the message through LogUtils.e. The transposed letters make the constant easy to mistype. The comment's "used as spelled" note seems to exist only to excuse that. I'm renaming the constant to LOGIN_ERROR, keeping the value 1, and dropping the note. Adding a correctly spelled alias next to the old one would keep the typo alive and give two names for a single code, so I'm not doing that.

Any view or activity that compares against LoginPresenter.LGOIN_ERROR will no longer compile, so I still need to search for those references and update them. The value is unchanged, so runtime behaviour should stay the same, and so does the log-before-showError order. Similar misspellings in this codebase get the same treatment: UPDATEPGONE_ERROR in ChangePhonePresenter and toIdCardFornt in IDCardOCRUtil, along with their callers. A test would pin that LOGIN_ERROR equals 1 and that a failed login reports that code to the view.